Several classes still cast elements taken from entity collections, such as the title-to-note links and written outgoing notes, even though the getters probably return typed lists now. These casts add noise and hide the real types. Remove the redundant casts without changing behaviour.

In the duplicate builder, the receivable path takes the first element of getTitulosNotasClientes and casts it to TituloNotaCliente before calling getNotaCliente. The payable path casts the first element of getTitulosNotasFornecedores to TituloNotaFornecedor in the same way. These casts only make sense if the getters used to return raw lists. Since the elements are probably typed generically now, the casts do nothing. Dropping them leaves the same calls in the same order, so runtime behaviour stays as it is. That includes the existing failure when the list is empty, since get(0) is still called.

The same pattern appears elsewhere and needs the same cleanup. OperacaoSaidaBuilder and CreditoAcumuladoBO cast results of getNotasSaidasEscritas and getItensSaidasEscritas. NotaFiscalBO has a NotaFiscalSaida cast and casts on comparator arguments that are already NotaFiscalControle. The NotaFiscalSaida cast should only go if that variable's static type allows it, so I still need to check its declaration. I don't need a new test. The goal is that the code compiles and the existing tests covering these paths still pass.